When a file transfer fails in FileUploadTask2, the upload listener is called twice. It first gets onError from the background thread, then onSuccess with a null key and URL once notifyResult sees the empty map. Callers have to guard against this. They post UI work through handlers in case the callback arrives off the main thread, and the upload dialog keeps only the first report. A failed transfer should produce exactly one onError, on the main thread, carrying the real cause (HTTP code or exception), with no follow-up success.

Right now doInBackground has two upload paths, the profile one and the other one. Each first requests a signed URL and then pushes the file. If the signed-URL request fails, it returns null, and notifyResult reports a single "Failed to upload map is null" error on the main thread. That part is fine. The transfer step is where it goes wrong. A non-successful response, or a caught exception, calls listener.onError directly from the background thread. The empty map still goes back to notifyResult, which treats any non-null map as success. So the listener receives an error from the worker thread, then an onSuccess with no key or URL. The existing comments even describe this as intentional.

The cause is that doInBackground signals failure in two ways at once: a direct callback and a return value that still reads as success. I want a single channel. A null return will mean failure on either path. I'll add an uploadError field to hold the specific exception for the non-200 case or the caught one. Then notifyResult can pass that exception to onError, and fall back to the generic "map is null" message only when nothing was stored. Posting to the main thread from the worker would be the other option, but notifyResult already runs there and already handles null. Routing everything through it keeps one delivery point and adds no Handler.

Edge cases. A signed-URL failure still leaves uploadError null, so it keeps the generic message. The field is per task instance, and an AsyncTask runs once, so it never goes stale. It is written in doInBackground and read in notifyResult after the background work completes, which the AsyncTask contract orders. The listener still has to be set before execute(); that requirement stays. I'll rewrite the comments near the returns and on notifyResult, because the old ones describe the double report as expected behaviour.

Other places need their comments brought in line. EditCourseActivity and CreateBroadcastActivity justify their handler posts by saying the error may come off the main thread. That justification no longer holds, so those comments should just describe the posting. CustomUploadDialog's done() comment lists a double report from the worker thread plus a keyless success. That goes away. The remaining case is an error after success when a success handler throws, so the comment should name only that. The handlers and the first-report guard can stay as they are.

A test should run the task with a stubbed DataManager whose file transfer returns a non-200 response. It should assert that onError fires exactly once, on the main looper, with the "Error Code" message, and that onSuccess never fires. A second case should throw during the transfer and check that the listener gets that same exception. A third should fail the signed-URL request and check for the generic message. Each case should cover both the profile and the non-profile path.